The control center test class is hard to read because it spells out fully qualified class names inline. Examples are android.media.session.MediaController, android.media.MediaMetadata, PlaybackState, android.provider.Settings, MediaStore, android.view.MotionEvent, ResolveInfo and ActivityInfo, org.robolectric.util.ReflectionHelpers, and com.model.x.launcher.R. Each use carries its full package prefix, which makes already long assertions wrap and obscures what is being checked. The other test classes are getting the same cleanup, so this one should follow. The tests should read with short names brought in by imports, and their behaviour should stay exactly the same.

Today this test class names several classes by their full package path at the point of use. The media progress test builds a MediaController on a MediaSession token and feeds it MediaMetadata and PlaybackState through the shadow. It then calls updateController on panel.remoteController by reflection. Every one of those names is written out in full, so a single statement runs across several package segments. The same happens with Settings.System in the brightness assertion, with MediaStore when registering a camera app, with MotionEvent in the drag test, with ResolveInfo and ActivityInfo in addApp, and with the R string references in the status text test.

Nothing is functionally wrong. The need is readability and consistency. The other Robolectric test classes in the project are being tidied the same way, for example StoreScreensTest, StoreFeedTest and ThemeDetailTest. So I want this file to match that style rather than stay the odd one out.

I will add plain imports for ActivityInfo, ResolveInfo, MediaMetadata, MediaController, MediaSession, PlaybackState, MediaStore, Settings and MotionEvent. I will also import com.model.x.launcher.R and org.robolectric.util.ReflectionHelpers, and then shorten every use site. I considered static imports, such as importing callInstanceMethod or the PlaybackState state constants directly. Plain class imports keep the origin of each constant visible, for example PlaybackState.STATE_PLAYING, and that matches what the sibling files do. So I am sticking with class imports.

I need to check for name clashes before importing. Settings could collide with a project class of a similar name. The file already uses LauncherSetting, which is distinct, so android.provider.Settings should be fine, though I will confirm nothing else named Settings is imported. R could clash if the test package has its own R. I need to check that no other R is imported or used unqualified in this file, and that the launcher R is the one the string lookups need. The nested ReflectionHelpers.ClassParameter becomes reachable through the outer import. MediaSession is only used to get a session token, and that stays the same. Wildcard imports are not involved, so ordering only matters for style. I will place the new ones alphabetically within the existing android, com and org groups.

Nothing outside this file has to change for it. The production classes referenced, ControlCenterPanel and ControlCenterService, keep the same members. Those are remoteController, statusView, mediaLayout, mediaProgressBar, mediaTimeText, trackingProgress, musicSeekBar and brightnessSeekBar. The edits are purely textual at the Java name level and compile to the same bytecode references.

For verification, the tests themselves pin the behaviour, and they should pass unchanged. Among them, the status view should show the Wi-Fi on string and then the portrait lock string. The media bar should show "0:30" at 30000 of 120000 ms and hold at 63 while paused. Brightness should read back 40. The controls order preference should become the camera before the calculator after the drag. Any failure after this edit would point to a wrong import resolving a short name to a different class. That makes a clean compile plus a green run of the whole class the check I need.